In the login flow of LoginControl, the local variable holding the outgoing login message is misspelled as "logininMessage". This makes the code harder to read and search. It should be renamed to a clear name, with no change in behaviour.

In the login method, after setting the account type on the request bean `u`, the code builds a `LoginMessage`, stores it in a local called `logininMessage`, attaches `u` with `setLoginRequestBean`, and passes it to `getBaseIoHandlerAdapter().send(...)`. The result is cast to `ResponseJsonMessage`. The only problem is the doubled "in" in the variable name, which looks like a typo and makes anyone grepping for "loginMessage" miss this spot.

The fix is to rename the local to `loginMessage` at its declaration, its setter call, and the `send` argument. No other renaming is needed. It is a method-local variable, so nothing outside this method can reference it, and there are no other files to touch. Behaviour is unchanged: the same object is built, populated and sent. A test adds little here beyond checking that the code still compiles and that the existing login path still sends the message with the request bean attached.